The ReadySheet view binding setup uses local names that do not match the views they hold. The close icon is called a cancel button, the yes button is called cancel text, and the toolbar title is called legal links. Anyone reading or editing the inflation code is misled about which view goes where. The names should describe the views they refer to, with no change in behaviour.

In ReadySheet's view setup, I look up btn_close, tv_title, btn_yes, toolbar_subtitle and toolbar_title in turn. Before each lookup I advance missingId, so the first absent view is the one reported. The locals carrying the kept views are named cancelButton, cancelText and legalLinks, and those names have nothing to do with R.id.btn_close, R.id.btn_yes or R.id.toolbar_title. They look copied from some other sheet. The same wrong names appear in ConfirmSheet and TipsSheet, so I am renaming them there too. I want one vocabulary across the sheets: closeButton, yesButton, toolbarTitle.

This is a pure rename. The lookup order, the missingId progression, the types (AppCompatImageView, MaterialButton, View) and the argument order into SheetReadyBinding all stay as they are. Only the identifiers change, and the existing comment about only btn_yes being required remains true. I have to make sure every use inside the nested ifs is updated, especially the constructor call, because a missed name would not compile. The rename needs no new test. Any existing inflation test should still pass, and a check that a missing view reports the expected id would confirm that the order of lookups is unchanged.